On the personal page, the refresh bookkeeping goes wrong when user info is stale. The page fetches both the edit-info and the unread-notice data, but it only counts one of the two requests. Whatever waits for all requests to finish (probably the pull-to-refresh indicator) can end early or out of step. Separately, when a push-toggle request fails, the switch should show its restored state before it becomes usable again.

In the stale-data branch, which runs when more than 2 * 60 * 1000 ms have passed since LAST_REFRESH_TIME, the code does finishCount++ and then starts two requests, getDSUserEditInfo and getNoticeInfoUnRead. The comment says only the onUserEditInfoFinish decrement is matched. onNoticeInfoUnReadFinish probably also decrements finishCount, so the counter can go below the expected baseline. Any "all done" check would then fire too early or drift, so I count both requests with finishCount += 2. Making getNoticeInfoUnRead not decrement would also work, but that callback may be shared with other call paths, so matching the increment here is the less invasive fix. I still need to confirm that both finish callbacks decrement on success and on error.

In onPushFailed, isEnabled is currently set before isChecked is restored from UserSession. If a checked-change listener reacts while the switch is enabled, it could send another push request. I restore the checked state first and then re-enable. A test should check that the counter returns to its starting value after both callbacks, and that a failed push leaves the switch enabled with the session's pushStatus and no second request.